Composable lambda bodies and click actions in the shop screens, among them TextContent, signal completion through T2.p_2.a, an unclear alias for the unit value. Each should return Kotlin's standard unit value directly, so the code reads plainly and matches what the interfaces expect.

Today TextContent's f switches on its kind. Kind 0 draws the status label through C.S0_2.b, and every other kind draws the status icon through C.S_2.a. Both branches end by returning T2.p_2.a. That name says nothing about what it is, and the callers presumably just treat it as "no result". Returning kotlin.Unit.INSTANCE states the intent outright. Both branches still return the same single value they return now, so the rendering and the composer calls stay as they are.

I could add a shared local, as the larger classes such as ContentLambda and SupportContent do with their "unit" variable. With only two return sites here, importing kotlin.Unit and returning Unit.INSTANCE inline is simpler. The same swap has to reach every g3.a_2, g3.e_2 and g3.f_2 implementation in the package, including the actions and the content classes. Any code that compares against T2.p_2.a still needs a look. A test should check that f returns Unit.INSTANCE for kind 0 and for another kind.